The context-scoped factory code in the feed attachment part definitions is cluttered with casts that do nothing. Each getInstance result is cast to the type it already has, and the current injector is cast to InjectorLike. This noise makes the provider boilerplate hard to read and review. Strip these casts across the attachment definitions, with no change in behaviour.

In ThirdPartyNativeAttachmentPartDefinition, createInstance passes the results of ArticlePrefetchingPartDefinition.getInstance and BrowserPrefetchPartDefinition.getInstance through explicit casts to their own class. The context-scoped lookup also casts injectorThreadStack.getCurrentInjector() to InjectorLike before handing it to createInstance. These casts add nothing if getInstance already returns the concrete type and getCurrentInjector returns something assignable to InjectorLike, which the matching cleanup in the sibling definitions suggests. The gatekeeper and click-handler arguments carry no cast, so the call is already inconsistent. I drop the casts and leave the constructor argument order and the enter/try/finally exitContext flow as they are. Control flow does not change.

Other files need the same treatment, including LargeImageAttachmentPartDefinition, QuestionAttachmentPartDefinition, SmallImagePartDefinition and LargeSquarePhotoAttachmentController. Some of those also have casts on injectorLike.getInstance(ContextScope.class). The one real risk is a getInstance that returns a raw or wider type. In that case removing the cast causes a compile error rather than a runtime change, so a clean build is the main check. Existing tests on context-scoped provisioning should keep showing one instance per context and correct exitContext when construction throws.